Two close-callback problems in the ad manager break navigation. When a Max interstitial fails to display, the caller's close callback never fires, so the app can hang waiting for an ad that never appears. With ads inactive, every Nth back press shows the loading dialog, but the callback also fires immediately, so the caller proceeds twice. Each path should report close exactly once.

Right now the Max interstitial listener only reports to adCloseInterface from onAdHidden, and onAdDisplayFailed is empty. If display fails, the caller waiting on onAdClosed is never told, and the ad object is also never reloaded. I'll make onAdDisplayFailed call adCloseInterface.onAdClosed when it is non-null, and trigger maxInterstitialAd.loadAd when that is non-null, mirroring the recovery a hidden ad presumably gets. I'll also update the comment about which callbacks report the close. The listener is replaced on every call, so adCloseInterface here is whatever the latest caller set. That behaviour is unchanged.

In the back-click path with AdPref inactive, backClick increments and adCloseInterface.onAdClosed fires unconditionally. On every backClick % AdPref.getBackClickCounter() == 0 press, the loading dialog plus delayed runnable also run, so the caller is notified on top of the delayed flow. I'll skip the immediate callback on those Nth presses, so the caller continues only after the delay. I still need to confirm that the delayed runnable, or the code it reaches, actually invokes the close callback. Otherwise those presses would stall.

Tests should cover three things. A simulated display failure fires onAdClosed once and reloads the ad. With ads inactive, non-Nth presses close immediately. Nth presses close only after the delay.